Item clicks in the album picker grid are handled by a one-off lambda inside the adapter, while the other picker grids and screens each wire their own inline click code. Album taps should go through the project's shared click handling, so click behaviour is defined in one place and easier to maintain.

Right now AlbumGridAdapter's onCreateViewHolder attaches a lambda to each item view. It reads holder.getAdapterPosition() and passes that position, along with the album at that index in albums, to listener.onAlbumClick. The thumbnail grid and several activities have the same kind of inline lambda, and they are all moving to shared listener objects built from a context, or from an adapter and holder, plus an integer kind. I plan to use the shared image listener from the adapters package here, built from the adapter, the holder and kind 2. I'm not inventing another lambda or a local inner class, because the goal is to stop scattering click logic across adapters.

What the integer 2 selects inside that listener is not clear from this adapter, so I still need to confirm it dispatches to onAlbumClick with the position and album. I also need to check how the listener reaches listener and albums, since both are private to the adapter. The old lambda did not guard against getAdapterPosition returning a no-position value during removal, and I need to check how the shared listener handles that. A test should tap an item and assert that onAlbumClick receives the holder's current position and the matching Album, including after items shift.